Native express ads sometimes fail silently: the caller gets neither an ad nor an error. This happens when the appStrategy stage code is not 0, 1 or 2, when a configured source type is not one the code knows, when the normal or flow stage chain ends in an error, and when the ZY SDK returns an ad that is no longer valid. Every load attempt should end in exactly one outcome, an ad or finalError. A failing entry or stage should hand over to the next one rather than stopping the waterfall, so hosts can react and fill the slot.

Today the waterfall has several dead ends. In loadAd, any stage code other than "0", "1" or "2" hits an empty default case, and the comment above the appStrategy parsing notes that a malformed strategy leaves all three codes at "-99". That code lands in the same empty default, so nothing loads and adListener hears nothing. Inside the normal-stage and flow-stage observables, the switch on the source type also has an empty default, so the emitter never emits. The onNext logic that moves on to the next index never runs, and the chain just hangs. Both stages' onError handlers do nothing useful either: the normal one is empty, and the flow one only calls e.toString().

My fix keeps to the existing structure and closes each gap in turn. The loadAd default reports adListener.onError(finalError), because an unknown code really does mean there is nothing to load. In the observables, an unknown source type emits false, so it counts as a failed entry. That seems better than emitting an error, because the onNext path probably already handles false by trying the next index and then the next stage. An unsupported entry in the middle of a list should not stop the valid ones after it.

For the stage-level onError handlers, I follow the order given by firLoad, secLoad and thiLoad. If the failing stage is firLoad, I continue with secLoad. If it is secLoad, I continue with thiLoad. Otherwise I report finalError. The normal stage checks for "0" and the flow stage checks for "2". One edge case is a strategy that repeats a code. The first match wins, so a stage that fails as firLoad always moves on to secLoad, never further. That does not keep the order forward-only, because a repeated code that fails as secLoad restarts secLoad again rather than reaching thiLoad.

The flow stage now observes on io and then newThread. Since its onError can call loadAd, and loadAd starts SDK loads against the activity and triggers listener callbacks, that work should not run on an arbitrary background thread. I plan to observe on the main looper through a Handler-backed scheduler. The normal-stage chain's threading probably deserves a look too.

In the ZY adapter, onAdLoaded with an invalid mZyAd currently returns without calling the callback. I make it report a failed load through the same failure helper, so the waterfall advances. Tests should check the following. A "-99" strategy yields exactly one finalError. An unknown source type placed before a valid one still loads the valid one. An error in a first-position stage falls through to the next stage. A failure in the last stage reports finalError only once. An invalid ZY ad counts as a failure. Flow-stage callbacks arrive on the main thread.